The login screen builds its store lookup request against a hardcoded API address. Other screens do the same, each with a different host. Every endpoint should come from one shared API base, so the server can be switched or corrected in one place. Today, retargeting means editing every screen.

Right now LoginActivity assembles its request URL from a literal scheme-and-host prefix, followed by "stores/", the user's phone number, and the type, version and exchange query parameters. The same pattern recurs across the app. Notices, bank cards, sweeps, exchanges, withdrawals, users and the person-center store call each embed their own host, some over http and some over https. Those hosts don't even agree with each other, and that is the real problem. Pointing the app at another server means hunting down every literal, and it's easy to miss one.

I'll have LoginActivity build its URL from URLs.HOST in the common api package and keep only the "stores/..." path suffix. I'll do the same in the other activities. For this to work, URLs.HOST probably has to end with a trailing slash and include the version segment. I still need to check that in the URLs class. The query string and the logging stay the same. A test should assert that the login URL begins with URLs.HOST and still carries the phone number, version and exchange=1.